On the address search screen, choosing a province that has no cities fills the city and county fields, and limits the address tip search, with whatever the province field showed before. It should use the province just chosen, so the tips and fields match the user's pick. The screen's location result should also be reachable from tests.

In the branch of SearchAddressActivity where cityList is non-null but empty, the province stands in for both city and county. The code copies tvProvince's text into tvCity and tvCounty and builds the InputtipsQuery from it. Nothing in that branch writes the newly chosen province into tvProvince first, so the copy picks up stale text: empty on a first pick, or the previous province on a change. The fix is to set tvProvince from selectProvince.getProvince_name() before the copies. I keep the other reads of tvProvince unchanged rather than rewriting each one to read selectProvince directly, so all four values stay consistent with the visible field.

I am also widening onActivityResult from protected to public. The new Robolectric job tests probably need to deliver a location result to this screen directly, and they may sit in another package. Its behaviour stays the same: only a confirmed result replaces the chosen place, and a cancel keeps the previous one. A test should pick a province with an empty city list and check that the province, city and county fields all show that province's name.